The push-message handler in GCMIntentService uses names that mislead readers. The longitude string is held in a variable called `lang`, which reads like "language". The parsed "extra" payload is called `hashExtraID`, though it is neither a hash nor an ID. The notification's pending intent is `intent4`, although there is no intent one to three. This makes the location handling harder to follow and review. I want these names to say what they hold, with no change to what the service receives, logs or passes on to the notification.

When a message arrives, the handler reads "message", "latitude" and "longitude" from the intent. The longitude goes into a local named `lang`. In the branch that handles the "extra" payload, it parses that string into a JSONObject called `hashExtraID`. It reads "latitude" and "longitude" from it into the fields `lati` and `longi`, then copies them over `lat` and `lang` and prints them. Later, the notification code builds a PendingIntent named `intent4`, with request code 0 and FLAG_UPDATE_CURRENT, and passes it to setLatestEventInfo. None of this is wrong at runtime. The names are simply poor: `lang` invites a misreading, `hashExtraID` describes nothing real, and `intent4` is an unexplained number.

I plan to rename `lang` to `lng`, `hashExtraID` to `extra` and `intent4` to `pendingIntent`, and nothing else. The fields `lati` and `longi` also have untidy names, and there is overlap between those fields and the `lat`/`lng` locals. However, the fields feed the notification extras under the keys "lati" and "longi", and the receiving activity probably reads those keys. So I leave the fields and the extra keys alone, and the comment that says they are sent on under those names stays true. I am making a similar naming pass in the widget provider at the same time.

Every use of each old name sits inside one method, so the compiler will catch anything I miss. The log text, JSON keys, request code and flags stay exactly as they are. A check should confirm that a message with an "extra" payload still logs the same latitude and longitude. It should also confirm that the notification still carries "lati", "longi" and "pushCheck" set to "1".